Several SDK activities each repeat the same launch snippet. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then starts the activity. The copies can drift apart. The launch rule should live in one shared place so every screen starts the same way from any context.

Right now ModoConversationWebviewActivity.start builds an Intent with the url extra. If the context isn't an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity. ModoMessageActivity, ModoRealNameAuthenActivity, PolicyActivity and ModoMainActivity each carry an identical copy of that check. A launch from an application context without the flag fails, so each copy has to stay correct. I'll move the rule into a static startActivity(Context, Intent) on the existing CommonUtils class in com.lorriria.sdk.util and have every start/open method call it. I prefer this to a shared base activity because these classes extend different parents; ModoMainActivity is a FragmentActivity. Behaviour must stay the same: the flag is added only when the context isn't an Activity, and the extras are untouched.

In ModoMainActivity the android.app.Activity import becomes unused and can go. The callers of the other screens still need a look. On the test side, GmSdkTest and ModoSdkTest each have their own started(Class) helper, and GmLoginTest loops over the started activities itself. I'll pull that into Harness as started(Predicate) and started(Class). The tests should check that an app-context launch has FLAG_ACTIVITY_NEW_TASK and an Activity-context launch does not.